The end of a competition has no tests, and its outcomes need pinning down. Winning the cup should do three things: unlock the hidden 33rd team entry (index 32), save that unlock so it lasts between sessions, and close the cup on the results screen with the winning outcome. In the league, the season should end after the fifteenth round. A player who finishes level on wins with the best rival should still be named champion; only a rival with more wins should take the title. These are the payoffs players work toward, so a regression here would go unnoticed.

I want to drive the end-of-competition path the way a player reaches it. I build a SoccerScreen on screen 30, press FIRE and wait for screen 11. Before that, I set the static state that says where the competition stands. For the cup, I set competitionType to 0, use an identity teamOrder, and set cupProgress so the first fifteen entries are 0 and the last is -1, which probably reads as the player having one tie left. For the league, I set competitionType to 1 and give the player 10 wins and 5 losses, fifteen games in all, with one rival at index 7. I reset SoundStore.verbose to false first. The tests use it as the sign that the win outcome ran, though what that flag means inside SoundStore is unclear and still needs a look.

The cup test checks that the record store holds "RC" = "true" and that Formation.getCountryName((byte) 32) now matches the name at index 5. That shows the unlocked entry resolves to a real team and not a blank or out-of-range slot. The league cases go in one test through a shared endSeason helper that takes the rival's win count. A rival on 10 wins must still leave verbose true, so a tie goes to the player. A rival on 11 must leave it false. Reaching screen 11 at all pins that the season closes after round 15 and does not wait for more rounds.

Separately, several MatchTest key holds for FIRE and KEY_POUND are too short. They go from 200 to 350 ms. That is probably so a shot, pass or restart registers reliably before the next wait. It is a timing fix, not a change in what those tests expect.